EditShoppingListEntryViewModel has redundant `.toString()` calls on values that are already strings. One is in the input-validity check on the entered entry name; the others are on the old and new names passed when an entry is renamed. Remove them so the code reads cleanly and stops drawing "redundant call" warnings, without changing behaviour.

The property-change callback sets `inputIsValid` from the length of the trimmed entered name. It currently calls `trim()` and then `toString()` before taking `length`. The `toString()` is probably a leftover from when `trim()` was treated as returning a `CharSequence`. `length` is available on the trimmed result either way, so the conversion only adds a no-op. The rule stays the same: valid only if the trimmed text has more than one character, and null counts as length 0. Likewise, `oldName` and `newName` are passed to the rename call through `toString()`. They are probably already `String`, which is what that parameter expects, so I pass them directly.

If either name turns out to be a nullable or non-String type, dropping the conversion would not compile or would change the value. I'll confirm their declared types before relying on this. No other file needs to change. A test should pin that " a " stays invalid, "ab" is valid, and a null entry is invalid. It should also check that the rename call still receives the exact old and new name strings.